When someone creates a work-summary folder with a chosen cover and the server rejects saving that cover, the app reports success anyway. The user should instead see the server's refusal message, or a generic one if it gives none, and stay on the new-folder form.

Right now `postPicfile` in `InsertFolderPresenter` hands the JSON to the model, and its `onSuccess` calls `hideloading` and then `showpostpicsuccess` without ever reading the `PicFile` result. A refusal from the server still arrives as a normal response, so it is treated as success. I'll have `onSuccess` check `result.isSuccessful()`. If that fails, it passes the server's message to `showErroMessage`. If the message is null or empty, it falls back to "服务出了点小状况". I'm keeping this in `onSuccess` rather than turning a refused body into a transport failure in the model, because other callers of the model probably rely on the current split. The loading indicator still hides first on every path.

The test stubs `saveFileInfoByObject.json` to fail with "封面保存失败". It opens work summaries, starts a new folder, types a title, and taps a cover in `recycleViewPhotoCover`. Then it presses 完成 and asserts two things: that toast appears, and the screen is still `InsertFolderActivity`.